The driver exam screens no longer agree with the shared driver-test view model, the exam list adapter, or the common exam record type. DriverExamView still switches subjects through the old setter, decodes saved exam history into its own nested item type, and feeds the adapter through the old data method. Other driver screens are moving to the same shared API. This view needs to follow that API so it compiles and keeps behaving as before: subject tabs switch the subject, and saved exams fill the list or show the empty placeholder.

DriverExamView is a JsonBaseView. Its onViewCreate calls a private initView that sets up the database provider and app context, attaches the binding, and wires the tabs. The sub1 and sub4 tabs call viewModel.setSubject(1) and setSubject(2), and a coroutine collects viewModel.subjectFlow. Two loaders read a JSON string from KvStore under a cipher-wrapped key. When the string is not blank, Gson decodes it into ArrayList<DriverExamViewData.ExamSettings.DriverExamItem?>, passes it to adapter.setData, and hides nullExam. When it is blank, the view passes an empty list and shows nullExam.

The problem is API drift. The view model's subject mutator is now changeSubject, and sibling fragments already call it. The exam adapter now takes setList with a common DriverExam element type from com.torrerix.component.data, and the fragments decode their stored history into ArrayList<DriverExam>. This view has to match, so I change the tab handlers to changeSubject, decode into ArrayList<DriverExam>, call setList, and add the import. The subjectFlow collection stays as it is; here it is already accessed as a property, which the fragments are now switching to.

I could keep the view's own nested item type and map it to DriverExam. I don't, because that would duplicate a model the rest of the feature has dropped, and the adapter expects DriverExam anyway. I also rename the private initView to initExamView, with onViewCreate calling the new name. TopGeniusIQView is getting a similar rename of its initView, probably to avoid clashing with an initView in the shared base view. That is worth checking in JsonBaseView.

Edge cases: the blank-string branch changes only from setData to setList and still shows the placeholder. The old element type was nullable and DriverExam is not, so a JSON array containing nulls would now put nulls into a list typed non-null. I should check whether stored data can hold nulls. The JSON field names also need to match DriverExam's fields, or Gson leaves them at defaults with no error. Other callers of setData, setSubject, and the old nested type still need a look so nothing else breaks. A test should store a sample JSON list under the key and check that the adapter receives the decoded items and nullExam is hidden. It should check that an empty store shows nullExam, and that tapping sub1 or sub4 sets subjectFlow to 1 or 2.